When location is available but the GPS provider is turned off, there is no coverage checking that the venues screen still lets the user pick a price filter. We want a test to confirm that choosing a price still updates the price icon, so a disabled GPS never blocks filtering.

VenuesRulesTest already drives the venue screen through helpers such as userAtTheStadium, openVenues and choose, and it checks permission requests. Nothing covers the case where GPS is switched off while the user still wants to filter by price. I worry that a GPS-off path might short-circuit the screen or swallow the price selection, leaving the icon unchanged. I'll write this as a regression test on top of the existing helpers instead of adding anything to production code. I'll turn off GPS_PROVIDER through the shadow LocationManager before opening the fragment, which is probably when the fragment reads provider state.

The test picks the first option on R.id.ivPrice and checks, via the drawable's created-from resource id, that the ImageView now shows R.drawable.price_1i. Comparing the resource id pins down the exact icon rather than just "something changed". The only new import is ImageView. I still need to look at whether choose works on an ImageView trigger the same way it does for the other selectors.